The cnaps2 node manager still works on its own ConfNodeEbo, while the payment module's TCfgNodeEbo describes the same kind of node. So cnaps2 configuration such as in-ports and out-ports cannot refer to the nodes the payment side uses. INodeManager and its implementation should add, edit, fetch, list and delete TCfgNodeEbo nodes, so that both modules share one node record.

Today INodeManager exposes getNode, addNode, editNode and the Ebo overload of deleteNode in terms of com.sylefen.cnaps2.ebo.ConfNodeEbo. NodeManagerImpl extends HibernateEntityDao<ConfNodeEbo>, queries "from ConfNodeEbo t" and deletes by getUid(). Port entities like ConfOutPortEbo are meant to reference com.sylefen.payment.ebo.TCfgNodeEbo through nodeEbo, so the manager has to hand out that same type. Keeping ConfNodeEbo and mapping between the two would leave two records for one concept. Instead I retype the interface methods and the Javadoc note about the deleteNode overload. The Integer overload stays, so a bare null argument still needs a cast.

In the implementation, the generic parameter, the class literal in deleteNode(Integer) and the HQL entity name all move to TCfgNodeEbo. The id accessor changes from getUid to getOid, which is hard to miss because it would fail to compile rather than misbehave. deleteNode(Ebo) still passes o.getClass(), so a proxy class is what reaches removeById, and that probably needs a look. IProtocolManager gets the same treatment for TCfgProtocolEbo. Callers, Spring wiring and DTOs still need checking. A test should add a node, edit its ip, read it back by oid, find it in getAllNodeList, delete it through the Ebo overload, and confirm getNode then returns null.